The Gson provider factory names its injected dependency `gsonProvider`, and the unwrapped argument it passes to the module is also called `gsonProvider`. That argument is really a `GsonFactory`, not a provider of Gson, so anyone reading or debugging the dependency wiring is misled about what flows where. The names should describe what they actually hold. Behaviour must stay exactly the same.

Right now `ProvidesGsonFactory` keeps a `Provider<GsonFactory>` in a field called `gsonProvider`. The constructor and `create` take a parameter of the same name. The static `provideGson` also calls its plain `GsonFactory` argument `gsonProvider` before handing it to `GsonModule.provideGson`. So one name covers two different things, a provider and the factory it yields. Neither is a Gson provider. The cause is just naming that does not follow the types. The nearby factories for vouchers, checkout API, cart repository and voucher source have the same kind of mismatch, and they are being tidied alike.

I rename the field and the constructor and `create` parameters to `gsonFactoryProvider`. I rename the unwrapped argument of `provideGson` to `gsonFactory`, which matches the usual convention of `fooProvider` for the provider and `foo` for the value. I keep every signature's types, order and visibility. Callers pass arguments by position, so nothing outside the class has to change. The null check with its "Cannot return null from a non-@Nullable @Provides method" message and the `get()` path stay as they are. No test is needed for behaviour. A compile, plus any existing test that builds the Gson through `create(...).get()`, should confirm nothing shifted.